Opening the map a second time while a map dialog is still up leaves the old full-screen dialog stacked behind the new one. Also, looking up a child by attribute name returns the last element scanned even when none match. Both should behave correctly.

In both places that build the map dialog, the code cancels the pending map request through EMPView.mid_.cgbUtils.cancelRequestMap() and then assigns a new Dialog to showDialog. It never closes the previous one. A quick second tap that gets past the lastTime throttle therefore orphans a showing Dialog, and the window probably leaks when the view goes away. I'll dismiss showDialog, if it is non-null and isShowing(), right before creating the new one, in both spots. Reusing the old dialog would be harder, because each call rebuilds its content.

In the lookup loop, target is assigned on each pass and the loop breaks when name equals attrName. On a miss, target keeps the element just checked, so a failed search returns the last candidate instead of nothing. I'll reset target to null after a failed compare. A test should check that a missing attribute gives null and a match still gives the right element.